Two startup paths need to behave correctly and be covered by the Robolectric job tests.

First, with fingerprint unlock on, if the user leaves the app while the lock screen is showing and then comes back, one successful unlock should return them to the main screen. A second lock screen must not appear.

Second, when the server suggests an update but does not force one, a signed-in user should see the "Update available" dialog on the splash screen. Tapping Cancel should dismiss it and continue to the main screen, not leave them stuck on the splash.

The job tests for this area cover sign-in, log-out with token revocation, and the maintenance dialog. Two flows that users hit on every cold or warm start have no coverage. The first is the lock screen opened by returning to the app while it is itself backgrounded and resumed. The second is the optional update prompt on the splash. Both depend on lifecycle ordering and state that outlives a single activity, which is where regressions tend to slip in. I want each one pinned with a scenario that follows the real activity transitions.

For the lock, the risk is this. Whatever tracks "the app went to the background" probably sees the lock screen's own stop and restart as a fresh return from the background. It then asks for a second unlock once the main screen resumes. So the test turns on biometrics by setting the TouchId preference and making the shadowed BiometricManager report that it can authenticate. It builds MainActivity, then takes it through pause, stop, restart and resume, and takes the started intent, which must be LockScreenActivity.

I drive the two activities in the order Android uses: the main activity pauses, the lock resumes, then the main activity stops. The lock is then backgrounded and brought back. After that the test authenticates through ShadowBiometricPrompt and waits for the lock to finish. It replays the hand-back in order: lock pauses, main restarts and resumes, lock stops. The assertion is that the main activity starts nothing further. The interleaving matters. If I just finished one activity and started the other, the tracker's counting would not see what it sees on a device, and the test could pass even with the bug still present.

For the update prompt, I use the backend fake's setUpgradeBuilds. I set the first value to AppForegroundTracker.BUILD, the app's current build, and the second to 0. My reading is that the first value is the suggested build and the second the forced one. That should give a suggested update and nothing mandatory, which needs a quick check against the fake. Using the tracker's build constant keeps the test correct when the version number changes. A finally block resets both values to 0 so the shared server does not leak into other tests, the same way the maintenance test resets its flag.

To reach the dialog, the test takes the splash fragment from the AuthActivity nav host and looks in its child fragment manager for "TAG_UPDATE_AVAILABLE_DIALOG_FRAGMENT" as an UpdateAvailableDialogFragment. It waits until that fragment has a view, then checks that the title reads "Update available". The cancel control in this dialog is the view with id messageText, and its text is R.string.cancel. That id is unclear for a button, so I assert the text to be sure I am tapping the right control. After the tap, the dialog must be gone and a started activity must be waiting. That activity must be MainActivity, the signed-in start, rather than the log-in screen or nothing at all.

Edge cases I keep in mind are the following. The biometric prompt is only awaited after the lock has been restarted, so the session it completes belongs to the resumed lock. The update check runs asynchronously, so the test waits on the main looper for the dialog and for the next activity instead of idling once. Other test classes change alongside this one with their own scenarios. Any production fix needed to make these pass, in the foreground tracking or in the splash's cancel handling, still needs a look before I rely on these tests.